Hiring a new associate from the new-hire contract screen fails if the roster has not been loaded earlier in the session. The save step assumes the cached associate map and combined list already exist and crashes on null. Saving a hire should work no matter which screen the manager opened first.

After a save, the fragment reads two cached collections from TempDataStore and extends them. One is alreadyAssociatedList, a map from person id to RSMSchActiveUsersData. The other is combinedListOfAlreadyAndNewAssociate, a list. It then writes each back under its key. The comment there says both "must already exist". That holds only when the roster screen has filled them earlier in the session. If the manager goes straight to new hire, both are null, and the put or add throws before anything is written back. The hire goes no further.

The least invasive fix is to create an empty HashMap or ArrayList at the point of use when the value is null, and then carry on as before. The write-back then stores a map or list holding just the new associate, and later roster loads can replace it. I'd rather not force a roster load first, because that adds a network dependency to a save. The map keeps its replace-on-same-id behaviour. I also need to import HashMap.

A Robolectric test should open the new-hire flow without first using the roster, complete the basic details and contract tabs, and save. It should then assert that the hired associate reaches the store with the expected fields and that the associate details screen opens.